LogImportPanel no longer compiles against the reorganized com.lf.commons library. The resource manager, background-task, unit and config-binding types it imports have moved to new packages or been renamed, and the table-specific persistence helpers have been folded into generic load/store calls. The panel needs to build and behave as before: import log files with progress reporting, and save and restore the file table's layout under the "tableFiles" key.

The panel still imports ResourceManager from com.lf.commons.resources, BackgroundTask from com.lf.commons.tasks, and ConfigBinder, ConfigurableUnit and UnitRegistry from com.lf.commons.units. It also calls ConfigBinder.configureTable and ConfigBinder.storeTable. The library now provides ResourceManager in com.lf.commons.gui, ConfigBinder in com.lf.commons.binding, and the unit types in com.lf.commons.unit, and it uses overloaded load and store methods. SerialPortWindow is being moved to the same load/store calls. For the task type, the replacement for BackgroundTask is probably ProgressWindow in com.lf.commons.progress. That only works if LogImporter.createImporter now returns it and the task manager's startTask accepts it, so I still need to check both.

I'm changing only the imports, the local variable type, and the two binder calls. The panel's logic stays the same. I could keep the old names through adapters, but the other panels are migrating directly, so a shim would only add clutter. One thing to confirm is that the generic load/store overloads resolve to the table variant for a JTable. Otherwise column widths and order would silently stop persisting. A test should register the panel, store its config, reload it, and check that the table state under "tableFiles" survives the round trip. It should also check that an import started from the dialog still reaches the task manager.